The pickup-point map screen draws its markers and positions its camera through an in-house layer of unclearly named wrappers. That layer sets marker fields by single letters and, for the store-only view, builds the camera update by hand with raw parcel transactions. The code is hard to read and fragile, and it differs from the rest of the map code, which is moving to the standard Maps SDK. I want this screen on the plain Google Maps API, with the same markers, titles, icons, padding and camera framing as today.

When the map is ready, the callback builds a store marker from a vector drawable rendered into a bitmap. It places the marker at the store's location, with 0.0 when that location is missing, and titles it "Lugar de recojo(Cocina)". Then it takes one of two paths. If the customer's position is also shown, it adds a second default marker at the fragment's latitude and longitude, clears the map through `unregister()`, and widens a `BoundsBuilder` over every marker. It then calls `setDimensions(128, 320)` and hands a bounds-based camera object to `addOverlay`. Otherwise it clears the map, adds only the store marker, and builds a `CameraPosition` at zoom 16. It turns that position into a camera update by hand: it gets a parcel from a delegate, writes the position into it, transacts with code 7, and wraps the returned binder. A `RemoteException` is rethrown as `RuntimeRemoteException`.

That hand-written transaction reimplements `CameraUpdateFactory.newCameraPosition`. The single-letter field writes (`r`, `a`, `d`) stand in for `icon`, `position` and `title` on `MarkerOptions`. Neither is something I want to keep. They only work because of the wrapper classes, and the other map callbacks are being moved onto `GoogleMap` and `OnMapReadyCallback` along with this one. Leaving this class on `Adapter` would not even compile against a fragment that now holds a real `GoogleMap`.

So I implement `OnMapReadyCallback`, take a `GoogleMap`, and map each call across. `unregister()` becomes `clear()`. `BoundsBuilder` becomes `LatLngBounds.Builder`, fed from `getPosition()`. `DbUtil.fromBitmap` and `defaultMarker` become their `BitmapDescriptorFactory` equivalents. For camera moves I read `addOverlay` as the animated camera call and `sendListener` as the immediate one, since the sibling place-result handlers use `moveCamera` for that. Both branches here therefore use `animateCamera`, and the whole parcel block collapses into `newCameraPosition`.

The padding needs care. `setDimensions` takes two values, and `setPadding` takes four. Probably the two values are the top and bottom insets that keep the markers clear of overlaid UI. I keep them as top 128 and bottom 320, and I give left and right 64 so markers don't sit on the screen edge. The tracking callback gets the same treatment with 164 and 256. With map padding handling the insets, I pass 0 as the padding to `newLatLngBounds`, so the margin isn't applied twice.

Edge cases to keep in mind. `newLatLngBounds` without explicit width and height can throw if the map view has not been laid out yet, so I need to check when this callback fires relative to layout. When the store location is missing, both coordinates fall back to 0.0. That yields a valid but meaningless bounds rather than a crash, which matches current behaviour. If the customer and store coincide, the bounds are degenerate and the camera zooms in as far as it can. That is acceptable. The fragment's `getMapAsync` registration and its `map` field type probably need a look so they accept these types. The same goes for any remaining references to the wrapper classes elsewhere.

A test should pin down the following. The store marker has the expected title and position, and an icon is set. In the two-marker path, the second marker sits at the fragment's coordinates, or 0.0 when they are null, with an empty title. `clear()` runs before any marker is added. Padding is set to (64, 128, 64, 320) before the bounds animation. The store-only path animates to a camera at the store's position with zoom 16, tilt 0 and bearing 0.